The chat inbox shows the wrong status for the last message in group channels. If one participant has read a message and another has only received it, the inbox shows "sent" rather than "received", because readers are not counted as having received it. Every successful refresh, including pull-to-refresh, also starts another subscription to the channel stream, so status updates pile up over time. Errors while observing chat initialisation are also swallowed without being logged. Statuses should be correct, the stream should be observed once, and failures should show in the logs.

In the status computation for the last message, READ is chosen when the number of distinct senders with a MARK_AS_READ action matches the number of participants who acted. RECEIVED is chosen when the distinct senders with a RECEIVED action match the participants other than the current user. A participant who reads a message is treated as having received it, but their action is only MARK_AS_READ, so they drop out of the RECEIVED count. In the comment's example, B read and C only received: one reader of two is not READ, and one receiver of two is not RECEIVED, so it falls to SENT. I will count MARK_AS_READ toward the RECEIVED check as well, so the same example gives two of two and RECEIVED. I will also fix the comment, which now describes the result as SENT.

The second problem is in observeAllChannels. It is called from startObservers and again on every refresh success, and each call adds a new subscribeResult to the bag. The existing comment even says each success starts another subscription. I could dispose the previous subscription and start a new one. But the stream is an observer of all channels, not a one-time fetch, so one live subscription is enough. A simple boolean guard, like the existing chatInitialised flag, is the smallest fix. The flag is never reset. Whether that subscription can end on error and need restarting still needs a look.

ErrorMessageLogger only reads localizedMessage and discards it, so I will log through Logger.error, as the refresh path already does.

Tests should cover three things. The mixed read/received case should yield RECEIVED. A case where everyone has read should still yield READ. Repeated refresh successes should call observeAllChatChannelsUseCase.execute only once.